After the SOS button shares a map snapshot, the offers on the terrain map stop clustering when the map is moved. The SOS flow seems to take over the map's camera handling. Sharing the location in an emergency should not leave the rest of the map broken. Each tap on SOS should share the snapshot, link and what3words address exactly once, even on repeated taps. Afterwards, offer markers should keep clustering as they did before.

Today the SOS handler in TerrainMapActivity moves the camera to the user's location. It toggles sosZoomOffset so that each tap gives a slightly different zoom, sets sosPending, and then calls map.setOnCameraIdleListener with a listener that calls shareMapSnapshot once the camera settles. GoogleMap keeps only one camera-idle listener. Registering this one replaces whatever was there before, which is probably what drives re-clustering of the offers, so after an SOS, panning no longer regroups markers. The sosPending flag stops a second share, but the clustering hook stays lost. I could wrap or restore the earlier listener, but GoogleMap gives no way to read the current listener, and rebuilding the cluster wiring inside the SOS code would couple the two. The map-loaded callback is a separate slot. It fires once the map has finished rendering, which also suits a snapshot better than "camera idle". So I switch to setOnMapLoadedCallback with the same sosPending guard and leave the camera-idle listener alone.

One point to check is whether the loaded callback fires again on a second tap. The zoom-offset toggle should force a fresh render each time, but the test must show it. The test should tap SOS twice and expect one share intent per tap, with the right coordinates, link text, what3words and snapshot stream. Then it moves the map and asserts that no extra share starts, that the cluster marker "2" is present, and that "Ski hire" is not drawn as its own marker.